The sold-unprocessed VIN screen works, but its code is hard to follow. In the date-range picker handler, the calendar called startDateTime actually holds the later, to-date, and endDateTime holds the earlier, from-date. A reader can easily swap the fields by mistake. The consignor dropdown and filter-response code also cast list elements to ConsignorArray even though the lists already hold that type. I want this code tidied so the names match what they hold and the needless casts are gone. Nothing the user sees should change: the same range, the same times, the same consignor selection.

In the range-picker callback I take selection.first and selection.second. The later day, second, goes into a calendar named startDateTime. I copy its year, month and day from a UTC calendar, pickedDay, and pass it to setTime with TO_DATE. The earlier day, first, goes into endDateTime the same way with FROM_DATE. Then soldUnprocessedFromDate is read from endDateTime and soldUnprocessedToDate from startDateTime. The result is correct. Per the comment, the from-date is the earlier day at 00:00:00 and the to-date is the later day at 23:59:59, both in the device's default time zone. But the names say the opposite of what the values are. That inversion is the whole problem here: anyone editing this later is likely to wire from and to the wrong way round.

My fix is to swap the names, not the logic. endDateTime takes second and TO_DATE, startDateTime takes first and FROM_DATE, the from-date reads startDateTime and the to-date reads endDateTime. I could instead drop the two calendars and reuse one mutable Calendar, or move the date-only copy into a helper. Either would change more and make it harder to see that the behaviour is the same. A straight rename keeps each statement matching its current counterpart one to one.

The order of calls inside the block matters, and I have to keep it. pickedDay is shared: its millis are set from second and then read into endDateTime, and only after that is it reset to first for startDateTime. If I interleaved those calls, both dates would come from the same day. If the user picks one day, so first equals second, the result is still that day from 00:00:00 to 23:59:59. The SimpleDateFormat lines below the block use first and second directly, so the rename does not affect them.

For the casts, the item-click listener takes position from the adapter's filtered list, and the filter response copies lender names and ids into fresh ConsignorArray objects. I drop the explicit (ConsignorArray) casts in both places. This only compiles if getFilteredConsignorList() and getLenderList() return typed lists of ConsignorArray, not raw lists. I still need to check both return types before removing anything. If either is raw, I would have to type it properly, and that touches the adapter or the response model. The listener must keep indexing the filtered list, not consignorArrayList, and the filter loop's check that skips null or empty string forms stays as it is.

This matches cleanup happening in other screens. There, the literal 104 becomes LocationRequest.PRIORITY_LOW_POWER, 91 becomes RESULT_CODE_PERMISSION_GRANTED, and vague parameter names like flag and permissions get meaningful ones. I keep this file to the same standard: names that say what they hold, and no change in behaviour.

A test should fix the range output. For a chosen first and second, soldUnprocessedFromDate should be the local-midnight start of the earlier UTC day, soldUnprocessedToDate should be 23:59:59 on the later day, and the from-date should never exceed the to-date. It should also cover a single-day selection. For the dropdown, the test should filter the adapter, click a position, and check that selectedConsignorId and selectedConsignorName come from the filtered entry at that position.